The call screen code refers to the media counter and packet statistics classes by their full package names every time it uses them, for example when it resets the playback and capture counters at the start of a call and when it reads and resets packet counts to work out the link quality label. These long inline names make the code harder to read and out of line with how other classes are referenced in the file. The wanted outcome is the same code written with ordinary imports and short class names, with call behaviour left unchanged.

In the call screen activity, the setup path sets PlaybackCounter.count and CaptureCounter.count to 0 so each call starts fresh. The link quality routine first checks PacketStatistics.getReceivedPacketCount(); if that is 0 it shows the network error label and returns. Otherwise it divides getMissingPacketCount() by 5, resets both the missing and received counts, logs the value and picks a label. Every one of these calls spells out com.elvalio.itelmobiledialer.media. in full, while neighbouring classes such as SIPProvider, CallState and ContactUtils come in through imports. The inconsistency adds nothing. It just makes the quality logic harder to scan, and the comments there describe subtle behaviour that deserves clear code around it.

The fix is to add three imports, CaptureCounter, PacketStatistics and PlaybackCounter from the media package, and drop the package prefix at each use. I could use a wildcard import of the media package instead, but the file already imports classes one at a time, so explicit imports keep the style uniform. I'm applying the same cleanup to the video call activity's H264Encoder and H263Encoder construction so both call screens read the same way.

I need to check that no other imported class or nested type in this file already uses the simple names PlaybackCounter, CaptureCounter or PacketStatistics. A clash would either fail to compile or quietly bind to the wrong class. The imports sit in alphabetical order between the customview and signalling packages. Beyond that, nothing changes in meaning. The order of operations in the quality routine stays exactly as it is, including the early return when the received count is zero, which leaves the missing count unreset. That behaviour is outside this cleanup, and I'm not touching it here.

Since this only renames references, the build succeeding is the main check. If tests exist for the quality routine, they should still pass unchanged. They should cover the zero-received case showing the network error label, the divide-by-five thresholds, for example 104 missing still giving 20, and both counters reset after a normal reading. A quick check that the playback and capture counters read 0 after a new call screen is created would confirm the setup path still refers to the right classes.